Timestamps that carry more detail, such as fractional seconds or extended fields, sometimes come back from the shared parser truncated or misread. After the global time zone is changed, the compact time and date-only output also stays in the old zone. Both should be correct for whatever zone is set.

The `formats` array is tried in order and the first pattern that parses wins. Today it starts with `windowsDateFormat`, `dateTimeFormat` and `displayDateTimeFormat`, while `preciseFormat`, `extDateTimeFormat` and `defaultDateTimeFormat` come later. `SimpleDateFormat.parse(String)` stops once its pattern is satisfied and ignores any trailing text. So a coarser pattern can probably match the start of a precise string and quietly drop milliseconds or extended parts. I want to reorder the array from most specific to least: precise, default, extended, then the general and display patterns, then windows, compact, short date and short time. I prefer this to tightening each parse with a `ParsePosition` check, because ordering alone leaves the parse loop as it is. I still need to check that no two patterns really overlap in the new order.

The time zone setter walks `formats` under each format's lock. `compactTimeFormat` and `dateOnlyFormat` are not in that array, so they keep the old zone. I'll set the zone on each of them under its own `synchronized` lock, and do it before `SysUtils.setTimeZone` and before the modification counter is bumped. Tests should parse a string with fractional seconds and check the milliseconds survive. They should also change the zone and check that compact time and date-only output follow it.